The push module's endpoint settings are hardcoded placeholder values: a sample base URL, a socket address, WSS, a dummy app name and FCM disabled. As a result, every build talks to the same placeholder endpoint. These settings should come from the build configuration, so each build or flavor can target its own push server without code edits.

Right now `buildConfig()` in `SandbodPushModule` passes literal strings and `false` into `SandbodPushConfig`. Because of that, `isAvailable` reports on placeholder data, and shipping to a real server means editing Kotlin source. I'm switching the five arguments to generated `BuildConfig` fields: `SANDBOD_APP_BASE_URL`, `SANDBOD_SOCKET_ADDRESS`, `SANDBOD_SOCKET_PROTOCOL`, `SANDBOD_APP_NAME` and `SANDBOD_FCM_ENABLED`. The TWA URL in `AppConfigModule` gets the same treatment. I'm keeping the existing `SandbodPushConfig` constructor rather than adding a separate config file, because `BuildConfig` already varies per build type or flavor.

These fields have to be declared in the Gradle build with matching types. The protocol is a string and FCM is a boolean, and the protocol string probably needs to match the SDK's WS/WSS names. While I'm here, `isSdkAvailable` gets called as a function. A test should confirm that empty or unset values make `isConfigured` false, so `isAvailable` resolves false.